The UI code uses several names for the same helpers: colors come from ColorPalette, atlases come from loadAtlas, and images are ShaderImage in some places. The gift dialog and the other UI classes should use one shared set of names for colors and atlas lookup, so the code reads the same everywhere.

HolidayGiftDialog2 currently pulls its title color from ColorPalette.colorD7EFFC. In the static builder it gets the gift atlas through GameApp.getInstance().loadAtlas("atlas/HolidayGifts.pack"). The same pattern of ColorPalette plus loadAtlas runs through PaintMenu, QualificationTimer, InfoPopup2, UpgradeCard, PaintPanel2 and ItemCard3. This is a rename across the project. The color holder becomes Colors, the atlas accessor becomes getAtlas, and elsewhere ShaderImage becomes ImageWidget. So this dialog only needs its two references updated. The label font, the 26.0f size, the center alignment, wrapping, and the icon built from atlas.findRegion(giftId) all stay as they are.

I am renaming, not adding getAtlas alongside loadAtlas. Keeping both names would leave the mixed usage in place. Whether loadAtlas behaved any differently, for example around caching, still needs a look in GameApp. Any remaining callers of ColorPalette or loadAtlas must be updated or the build breaks. A compile-level check that the dialog still shows the gift icon is enough.